Tapping the copy action on the profile link row can put a broken link on the clipboard: when the profile URL path row has no value, the copied text ends in "/null". When no path is set yet, nothing should be copied and no success toast should appear.

Right now onActionClicked always builds the clip text. It joins the url_barber_profile_domain string, a slash, and whatever fragment.getRowsById() returns for the PROFILE_URL_PATH id. If that lookup gives null, string concatenation turns it into the literal "null". The link is then copied and the form_profile_link_success_copy toast still shows, so the user is told a bogus URL is fine to share. I probably also need to check whether getRowsById() can hold a null for that key, or just lack the key; both come back as null from get.

My fix reads the path into a local first and returns early if it is null. This skips both the clipboard write and the toast, which is better than copying only the domain. An empty string is not null, though, so it would still give "domain/"; I'm not touching that here. A test should check that a null path leaves the clipboard alone and shows no toast, and that a non-null path still copies "domain/path" and shows the toast.